The shop page tests cover adding items but never the cart popup. Nothing checks that opening the cart from the bottom bar lists what the server holds, or that the "清空" clear action really empties the cart on the server. That coverage is wanted so regressions in the popup get caught.

The shop page test class already logs a user in with Shopping.login, opens the shop_page route with RDC_store_id, and reads the server's cart through the static cart() helper, which synchronizes on server.state(). The existing case checks the buy count after adding, but the popup opened from layout_bottom and its clear button iv_clear_car have no test. I'll add one in the same style. I'll log in a fresh number, 13700000002, so the cart of another test probably doesn't leak in.

The flow is to wait for "芋圆奶茶" to appear, click the first shown btn_add, and wait until the server cart has exactly one line. Then I click layout_bottom, wait for the "清空" text so the popup is really up, click iv_clear_car, and wait for the server cart to be empty. I'm asserting against the server state rather than the popup's own views. That way the test proves the clear request actually went out, not just that the UI redrew. Screens.waitFor covers the asynchronous network round trips.